In SourceInputStream.available(), the cap on the reported byte count is written as the bare literal 2147483647L in both the Buffer case and the RealBufferedSource case. Readers have to recognise that number for themselves. The cap should read as the int maximum it is, with no change in behaviour.

available() returns an int, so each branch clamps a long buffer size with Math.min before casting. The Buffer case (case 0) clamps ((Buffer) source).size. The default case first throws IOException("closed") when the RealBufferedSource is closed, then clamps its buffer.size. Both use 2147483647L, which is Integer.MAX_VALUE written as a number. The comment above already explains the cap, but the number itself does not say that. Other files are getting the same kind of cleanup, with named constants like Float.MAX_VALUE and Paint.ANTI_ALIAS_FLAG in place of literals.

I'll write Integer.MAX_VALUE in both places. In Math.min with a long size, the int widens, so Java picks min(long, long) as before and the result is identical. I won't touch the closed check or the cast. A test should pin down that a buffer holding more than Integer.MAX_VALUE bytes still reports exactly Integer.MAX_VALUE, that smaller sizes pass through unchanged, and that a closed source still throws.